The image-sort adapter's wide/tall flag is being set through an explicit setter call, not through the Kotlin property style used elsewhere. The call sites in the homework comment detail view model should use property syntax, so the code stays consistent and idiomatic as related APIs are being renamed.

In StuHomeworkCmtDetailVM, once the image aspect ratio is known, the code logs "宽大" or "高大" in debug builds. It tells imageSortAdapter whether the image is wide by calling setWidthImage(true) or setWidthImage(false). It then copies sheetState with sort 2 for a wide image and sort 3 otherwise, and a square image counts as tall. The adapter probably exposes this flag as a property, isWidthImage, so Kotlin lets me assign it directly instead of calling the setter by name.

I'll switch both branches to assigning isWidthImage, leaving the sort values and logging unchanged. Behaviour should be the same as long as the property's setter does what setWidthImage did, and that still needs a look on the adapter side. Other call sites of setWidthImage may exist elsewhere and should be checked. A test should confirm that a wider image yields sort 2 with the flag true, and that a square or tall image yields sort 3 with the flag false.